The parameter names on the ad event tracker say the wrong thing. The ad unit arrives as loadinguid or uniqueLoadId. The network arrives in a parameter called mediation, and the mediation value arrives in one called format. The close flag is called needUpload, though it means the close carries a reward. A code comment even has to warn readers about the mismatch. Anyone wiring up a new ad callback can pass arguments in the wrong slot without noticing. Every tracking method's parameters should be named for what they land in, with no change to the events sent.

Each tracking method in AdEventTracker builds a params map and sends it. The names on its parameters don't match the keys they fill. In trackLoaded, trackRevenue, trackShowFailed and trackShown, the first string goes into "ad_unit" but is called uniqueLoadId. The value called mediation goes into "ad_network", and the value called format goes into "mediation". trackClick and trackClosed use loadinguid for the ad unit. logRewarded takes the network in a parameter named mediation, and its javadoc has to say so outright. trackClosed's boolean, needUpload, both gates logRewarded and is passed to onAdClosed as the rewarded flag. The names fight the data at almost every call.

The fix is to rename each parameter after the map key it fills. The first string becomes adUnit, the value behind "ad_network" becomes network, and the value behind "mediation" becomes mediation. The boolean on trackClosed becomes rewarded. The note in logRewarded's javadoc and the needUpload wording in trackClosed's javadoc then go away, because the names carry that meaning. withCommonParams takes a parameter called utm. I'll call it adNetwork. The body I'm touching only clears commonParams and puts "ad_format", so I still need to check what the rest of that method does with the value before I'm sure the name fits.

I thought about reordering the parameters so every method reads adUnit, network, mediation, segment. trackClosed puts the boolean and network ahead of adUnit. trackRevenue puts currency before mediation, and trackShowFailed puts reason before mediation. But nearly all of these are Strings, so the compiler would accept a swapped call without complaint. Reordering would silently move values between "ad_unit", "ad_network" and "mediation" at any call site I missed. Keeping every position and changing only names means callers compile and behave exactly as before. The order stays quirky, but the names now say what each slot is.

Overrides need the same attention. AdManagerImpl subclasses the tracker for interstitials and overrides trackClosed with names clicked, adNetwork, placement, adUnitId and adSource. Those names are wrong by position: the third slot is the ad unit and the fifth is the segment. I'll give the override rewarded, network, adUnit, mediation and segment so it matches the base. The cooldown stamp before the super call stays as it is. Other subclasses or callers that use old names in comments or locals probably deserve a look too. I'm also tidying a few opaque local and parameter names in neighbouring classes, such as e2, paramString, str, intExtra and a single-letter r. They are the same kind of cleanup and don't touch behaviour.

Nothing in the control flow moves. trackRevenue still sends only for revenue from 0 to 10 inclusive and ignores eventsEnabled. trackClick still fires the listener and the event ungated. trackShowFailed still notifies the listener before the eventsEnabled check. trackClosed still sends the rewarded event, then the listener, then the close event. The putAll ordering that lets common and client-info keys override "flow_seq" and "ad_unit" stays exactly where it is.

A test should pin the mapping from argument position to map key, since that is what a careless rename could break. For trackLoaded, trackRevenue, trackShowFailed and trackShown, pass distinct strings. Assert that the first lands in "ad_unit", the second in "ad_network", and the designated slot in "mediation", with null still giving "". For trackClosed, check that the second argument reaches "ad_network" in the rewarded event. Check that true triggers the flow_seq "13" event before the close event and false skips it. Check that the interstitial override still records its timestamp and forwards all five arguments in order.